Many callbacks and coroutine bodies across the app return the Unit value through the unclear alias `H1.o_2.a`, not through `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an opaque holder. Every such return should use the standard Kotlin Unit singleton, with behaviour unchanged.

In `RouteOverlayUpdater`, `k` builds the updater through `b`, stores `H1.o_2.a` in a local typed as `kotlin.Unit`, passes it to `r` and returns it. The other method returns the same alias after `mapView.invalidate()`. The local is declared as `kotlin.Unit`, so the alias should evaluate to the Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly says that plainly and drops the dependency on `H1.o_2`. I'm not renaming the alias or wrapping it in a helper, because that would keep the indirection the task is meant to remove.

The same swap applies to many composable lambdas and actions: `ActionButtonContent`, `TaskDispatcher`, `ConnectTask` and others, including locals named `unit` that feed `switch` branches. Whether `H1.o_2` has any remaining users, and whether it can be deleted, still needs a project-wide search. A test should show that the overlay is still invalidated and that these blocks still return the same Unit instance.